The no-op follow-up action used when opening a dialog lives on a separate dialog-action class. Dialogs built on the shared purchasable-list base should be able to pass the empty action from that base instead. That keeps dialog construction consistent across call sites and the new dialog tests.

DialogLaunchTask builds a CrossbreedingDialog with the player, currency sale and IAP manager from zooActivity, the zoo view from activity, and the dialog id. It passes DialogAction.EMPTY_ACTION as its follow-up, so closing the dialog triggers nothing further. The empty action is moving to PurchasableListDialog, which the new AnimalPurchaseDialog and DecorationPickerDialog tests already pass as PurchasableListDialog.EMPTY_ACTION. So this call site should take the constant from there, and the DialogAction import goes away.

Keeping a forwarding alias on DialogAction would leave two names for the same no-op, so I'd rather update callers directly. That needs a look at other references to DialogAction.EMPTY_ACTION across the project. I also need to confirm that CrossbreedingDialog's parameter type still accepts the relocated constant. Behaviour should stay the same: a no-op on close. A test should pin down that the crossbreeding dialog opens and closes without firing any follow-up.